The building-type table defines a separate "gatherer" flag set for the raw-material and farming buildings, but it is only another name for the ordinary work-building flags. The separate name implies gathering buildings behave differently from other workplaces, and that anyone could adjust one group without touching the other. Neither is true. Readers get misled, and anyone hunting for gatherer-specific behaviour finds none. The table should state plainly that these buildings carry the standard work flags. Every building's actual flags and behaviour must stay exactly as they are today.

Right now the class builds a few shorthand flag sets near the top. WORK combines PRODUCER, NEEDS_ROAD, CONSTRUCT, POWER, HELP, STOCK, CARRY and BOOST. Directly after it, GATHERER is declared as simply WORK. Every raw-materials entry in menu 1 is registered with GATHERER: WOODCUTTER, FORESTER, QUARRY, the mines, HUNTER, FISHERY and rawType10. So is every farming entry in menu 2, from FARM to LARGE_GARDEN. The scarecrow entry, farmType10, uses DECOR and has nothing to do with this.

The problem is the name, not the behaviour. A reader sees GATHERER next to HOME, STORE_FLAGS and SERVICE and reasonably assumes it is its own category with its own bits. Someone who wants to give these buildings a different bit might edit GATHERER, thinking it only touches gatherers. That works today only because the alias happens to have no users outside these two menus. It is a trap the moment that assumption breaks. Someone else may go looking for where gathering buildings are treated differently and find nothing. The honest statement is that these are ordinary work buildings, so I want the table to say WORK.

I could instead give GATHERER a real meaning by adding or dropping a flag so it truly differs from WORK. That would change how these buildings get built, stocked and powered, and nothing calls for it. I could also keep the alias and add a comment saying it equals WORK. That leaves an extra name to keep in sync and still invites the mistaken edit. Removing the alias and writing WORK at each call site is the smallest change that makes the table truthful.

Since GATHERER is a private static final int initialised from WORK, it is the same compile-time constant. Substituting WORK cannot change any stored flag value, any addType argument, or registration order. The other arguments on each line stay untouched: menu, index, sizes, costs, worker counts, the unit type and the texture frames. Because the field is private, nothing outside this class can refer to it. I still need to search the rest of the file for any remaining use beyond the two menus. Deleting the declaration will make the compiler report any I miss, so a leftover reference cannot fail silently.

Nothing else should need to change as a result. Shared textures, such as the several farming types that reuse growersLodgeFrames, are unaffected. So are the other shorthand sets. If later code does grow real gatherer-specific behaviour, it should get a new, distinct flag at that point, not a resurrected alias.

A test should pin down that every building type from WOODCUTTER through LARGE_GARDEN reports flags exactly equal to the WORK combination. That means checking that PRODUCER, NEEDS_ROAD, CONSTRUCT, POWER, HELP, STOCK, CARRY and BOOST are each set and nothing more. It should also check that the scarecrow keeps DECOR, and that the registry holds the same number of entries in the same order as before. Comparing a snapshot of all registered types' flag values from before and after is the most direct guard that this stays a pure rename.